The time-clock API interface is hard to read and maintain. Its HTTP method annotations, parameter annotations, continuation type and response wrapper all use short names from k7, n8 and p8 whose meaning is unclear. Telling a GET from a POST, a path parameter from a query parameter, or a Response-wrapped call from a bare-body call means guessing. The interface doc comment refers to the wrapper by one of these names too. The interface should use the ordinary Retrofit and Kotlin coroutine names, the way the other API interfaces are moving. Every endpoint, path, HTTP method and return shape must stay the same.

TimeClockApi declares fourteen suspend-style endpoints under api/time-clock. Each method takes a trailing continuation typed as k7.d_2 and carries annotations from p8. Usage shows what each one means. f_2 sits on every read. o_2 sits on the creates and on punch and review. p_2 sits only on the PIN update. a_2 marks request bodies, s_2 fills "{id}", and t_2 supplies "from", "to" and "status". Some results are wrapped in n8.M_2: getMyRecords, getPontoSettings, registerDevice, punchClock and getRecordPhoto. The others return the bare body. The doc comments already depend on this reading. getEmployees and createEmployee differ only by method annotation, and the interface comment warns that callers handle wrapped and bare results differently.

The trouble is that nothing in the file says this. A reader can't tell at a glance that f_2 is a GET or that M_2 is the HTTP response wrapper. The interface-level comment even names M_2, which means nothing to someone new. SettingsApi, OrdersApi and PipelineApi have the same problem with the same p8/k7/n8 names. Those files are moving to retrofit2.http.GET, POST, PUT, PATCH, Body, Path and Query, kotlin.coroutines.Continuation and retrofit2.Response. They also use kotlin.Unit where f7.B_2 appeared and okhttp3.RequestBody where V7.F_2 appeared. This file should match.

I'll swap each name for its plain counterpart and touch nothing else. f_2 becomes GET, o_2 POST, p_2 PUT, a_2 Body, s_2 Path, t_2 Query, M_2 Response, and d_2 Continuation. The path strings, parameter order, parameter names and generic result types stay exactly as they are. This file already groups imports at the top, so I'll keep that style and import the new names. The sibling interfaces spell out fully qualified names inline, but copying that here would only make these long signatures harder to read. I'll also update the interface doc comment to say Response. The per-method comments about shared paths and matching "{id}" names stay true without edits, so they can stay.

There are a few edge cases. The pairs that share a path must keep their distinct methods: employees is GET versus POST, and adjustments is GET versus POST. Swapping a GET for a POST would silently change behaviour. Every "{id}" must still line up with Path("id") on setEmployeePin, reviewAdjustment and getRecordPhoto. Each method must keep its Response wrapper or bare body exactly, or callers that unwrap results would break. The "from"/"to" query strings stay unvalidated, which the comment already notes.

Other pieces still need checking. The build has to put retrofit2 and the Kotlin coroutine types on the compile classpath for this module; probably it already does, since sibling interfaces use them, but I still need to confirm that. Callers that refer to the k7, n8 or p8 names, for example code unwrapping M_2 from getMyRecords or punchClock, need the same renaming. Any of those names that nothing uses any more can go later, once a search confirms they are unused.

A test should build a Retrofit instance against a mock server and call each TimeClockApi method. It should assert the HTTP method, the exact path with the id substituted, the query parameters, and that the body is serialised. For the five Response-wrapped calls, it should also check that the caller gets a Response whose status code it can read, even for an error status. For the bare-body calls, it should check that the decoded object comes back directly.